The provider search callbacks open their next screen through a helper called `o0_2.z`, and nothing about that name says what it does. Anyone reading these flows has to look the helper up to learn that it shows a child screen in the bottom sheet host. I want these call sites to read plainly as "show this child fragment in the parent", with no change to behaviour.

Today `NavigationCallback` calls `o0_2.z(fragment.getParentFragment(), ...)` when a search result comes back. It does this once to open `FindHealthProviderResultFragment` when the provider list is non-empty, and once to open `ProviderResultFragment` when the list is non-empty and `isNoResultsFound()` is false. The `o0_2` class is a grab bag. It holds a transaction helper, `A`, which replaces `R.id.scrollable_container` and can add to the back stack, plus parameter look-ups, validation and a not-null check, so the navigation intent gets lost. I am adding a small `FragmentNavigation.showChild(parent, child)` in `androidx.fragment.app`. It delegates to `o0_2.A(parent.getChildFragmentManager(), child, true)`. I have to confirm that the old `z` did the same thing, so that nothing changes in how these screens stack.

I prefer a named facade over renaming `o0_2` itself, because that class serves unrelated callers and a rename would spread far. The same `z` call sites in `DispatchingCallback` and `FragmentActionDispatcher` switch over too. Other callers of `z` probably exist and still need a look. The empty-list dialog branches stay as they are. A test should check that the child lands in the parent's scrollable container, with a back stack entry named after the child class.